The QR code fragment for the digital library card still imports the old user session class and reads fields that the new shared session no longer has, so it stops compiling. Its request and its displayed card number should use the same logged-in reader data that the login screens now rely on.

QrCodeFragment imports UserSession from the user session package. It adds UserSession.getInstance().id to the openDigitalLibraryCard request, and when displayName is empty it falls back to name for the card number. The other fragments, LoginFragment, LoginFragment2 and TargetTypeListFragment, now use a single session class in the account session package. That class has account, userName and displayName, and it has no id or name. So I point the import there. The request's id parameter becomes account, which is what LoginTask sets, and the fallback becomes userName. I keep the displayName check and the rest of the logic unchanged. I considered adding id and name aliases to the new class, but that would keep two names for one value, and the other callers were renamed rather than aliased.

One edge case is a session with no login, where account is null. The string concatenation then sends "null", the same as a null id did before, and I'm not changing that here. I still need to check that no other files still use the old session packages. A test should confirm that the request carries the logged-in account and that the card number falls back to userName when displayName is empty.